The video search response exposes its hit list through an accessor on the hits wrapper whose name no longer matches what that wrapper offers. The view model and the emitter need to read the list of hits through the wrapper's current accessor. That way topic data is attached and video status is synced as before, and the project compiles cleanly.

Today YoutubeViewModel reads the list of hits as value.getHits().getHits() in two places. In attachTopicData it guards on non-null and a size above zero, then loops over each hit and attaches or creates TopicData. In syncVideoStatus it pulls the list from the ResultHolder and builds a comma-joined string of video ids. The inner wrapper's list accessor is now getHitList, so getHits().getHits() probably no longer resolves. Even if it did, the doubled name reads badly and is easy to confuse with the outer getHits().

The fix is a straight rename at each call site. I keep the outer getHits() and all the null and size guards exactly as they are, so behaviour is unchanged: an empty or null list still leaves the value untouched. VideoEmitter uses the same getHits().getHits() null check before it calls syncVideoStatus, so it needs the same rename. I should grep for any remaining callers of the old accessor. A test should check two things. First, attachTopicData fills TopicData for hits that carry a source. Second, syncVideoStatus still gathers every video id from getHitList.